The genset hub tests click through the owner's delete flow, the shared user's unsubscribe flow and the monitor screen, but they never check what the user actually reads. A wrong confirmation prompt, a mislabelled row or missing status lights would still pass. The tests should pin the visible text: the "Confirm Device Delete?" and "Confirm Unsubscribe Device?" prompts, the "Unsubscribe" label on the shared user's second row, the headline value on the monitor tile, and the Generation, Load and Mains status lights on a phone-sized screen.

Today the owner test clicks the last settings row, idles and calls confirm() without looking at the dialog. The shared-user test only checks that there are two rows, then clicks the second one blind. In monitor(), shownTexts(root) is called and its result thrown away. The comment says the control card is on screen, but nothing checks it. So these tests only prove that some dialog with a confirm button appeared and that the flow finished. They do not prove the prompt or labels are right.

I'll assert on the text already in reach. After each click and idle(), I check that dialogTexts() contains the exact prompt, and I pass dialogTexts().toString() as the failure message so a mismatch shows what was really on screen. For the shared row, I check that findViewsWithText with FIND_VIEWS_WITH_TEXT finds "Unsubscribe" under rows.getChildAt(1). This is less fragile than depending on a specific TextView id. In monitor(), I turn the shownTexts call into a containsAll check for "Generation", "Load" and "Mains". These are the status lights that should fit on a phone-sized layout next to the control card. The existing two-row count stays, so the label check cannot hit a missing child.

The tile wait on device_monitor_one_one's valueText changes from "1500" to "320". With the current fixture that is probably the reading the tile is meant to show, but I should confirm the mapping before settling on it. The neighbouring tests get the same treatment: GroupsTest checks the delete and unsubscribe prompts and a new toast text, MatterTest checks the Pending/Reject/Accept labels, and MaintenanceTest checks literal "Complete"/"Pending" instead of a resource lookup.